Today the main navigation host is never shown. The launcher creates a navigation controller and handles incoming routes, but no graph is mounted, so nothing ever gets navigated. The per-destination screen content takes a navigation context type that does not match the object the host and the shared screen callbacks pass around. The host should be mounted at the launcher root with the tab bar configuration from preferences, the shared route state, and an exit action that finishes the activity. Every screen built from the graph should then receive that same route state.

NavigationScreenContent is a multi-variant callback that the graph uses to render its destinations. The constructor without a variant sets variant 1, which renders the account screen. Each variant branch reads the back stack entry's arguments, treats a missing bundle as empty, and captures both the NavHostController and a context field. That field is typed as NavigationContext. Meanwhile, the host is being wired with a RouteState, which carries the membership gate outcome and the routes for the tabs. ComposableLambda4 and LambdaComposable are also being moved onto RouteState in the slots that used to hold EventSink or TabBarParams.

The root cause is that MainNavHost was never called from ActivityContent. Once it is called, it takes a RouteState built around activity.navigationResultBus. Every screen factory the host creates has to accept that object, or the casts and constructor calls will not line up. The simplest fix is to retype NavigationScreenContent's field, its two constructors and the local copies in each variant to RouteState. Wrapping or adapting a NavigationContext would add a second source of truth that differs only in name. I am not changing any behaviour inside the variants: the bundle fallback, the variant selection and the captured controller all stay as they are.

Any caller that still builds NavigationScreenContent with a NavigationContext will stop compiling, and that is the point. I still need to check where the graph builder constructs these instances and confirm it passes the host's RouteState. I also need to check whether NavigationContext is used anywhere else, or whether it can be deleted. Code that reads fields off the context inside the variants has to find the same members on RouteState; that needs a look too, especially for the flow that ComposableLambda4 now writes to with setValue.

Tests should pin down a few behaviours. Launching the activity should show the main tabs as the start destination. A route sent to the launcher should open inside that graph. Pressing back from the start destination should finish the activity. Each variant should get the same RouteState instance the host was given, including variant 1 when built through the constructor with no variant. An entry with no arguments should still render from an empty bundle.